In the team chat emoji panel, the fields that hold the popup's height and the last selected emoji page have names like "pendingCount" and "pendingAnswerType". These names say nothing about what the fields do, and the comments that explain reopening on the last page have to cite them. The world chat and main emoji panels have the same problem. Anyone reading the toggle and page-change listeners has to work out what each value really means. The fields should have names that say what they hold. The panels' behaviour must stay exactly the same.

Today, when the team chat emoji toggle opens or reshows the face popup, it works out a height and stores it in `owner.pendingCount`. That height is the screen height minus the saved `input_board_height`. The status bar height is also subtracted when `getHorizontalScreen()` is nonzero, and the height falls back to 210dp when no board height is saved. The toggle then passes that value to the `PopupWindow` constructor or to `update()`. The selected page is saved in `owner.pendingAnswerType` by `TeamEmojiPageChangeListener.onPageSelected`, and it is read back into `pageIndicator.e(...)` when the pager is rebuilt. Both fields are plain package-private ints on `TeamChatView`, and their names don't match their jobs. Even the comment here has to say "which is kept in pendingAnswerType" to tell the reader what is going on.

The cause is just the naming. Nothing is wrong in the logic. I'll rename `pendingCount` to `popupHeight` and `pendingAnswerType` to `pageIndex` on `TeamChatView`. While I'm in that declaration block, I'll fix its neighbours too: `answering` becomes `isScrolling`, `selectedIndex` becomes `lastFirstVisible`, and `pendingIndex` becomes `savedMusicVolume`. Those three names come from how the fields seem to be used, so I should check every use before I settle on them. The same height field is called `pendingCount` in `EmojiToggleClickListener`'s panel and `pendingLevel` in `WorldEmojiToggleClickListener`'s owner. I'll rename it to `popupHeight` in all three places, so the three copies of this listener read the same way.

I'll do a plain rename rather than add new, clearer fields next to the old ones, or wrap them in getters. A second field would leave two sources of truth. The listeners write and read these values directly, so any write that still went to the old name would silently break reopening on the last page or the popup sizing. Getters would add a layer for package-private state that only the sibling listener classes touch. A rename keeps the behaviour the same and only changes what a reader sees.

The risk is a missed reference. Inside this listener there are two branches: the first-time build and the reshow of an existing popup. Both compute the height three ways and then use it, so every assignment and the final `update()` call must move together. `TeamEmojiPageChangeListener` both writes and reads the page field, so it changes in step. The comment about reopening on the last page should name `pageIndex`, or it will point at a field that no longer exists. For the three other renamed `TeamChatView` fields, I still need to look at every class that reads or writes them. They are probably used in scroll handling and audio code elsewhere in the view. The same check applies to every user of the panel and owner fields in the world and main emoji listeners. The compiler will catch any reference I miss, so a clean build is the main guard here.

There are no new edge cases, because the conditions and values stay as they are. Only the field names change. The `hasKey("input_board_height")` check, the horizontal-screen branch that subtracts the status bar, the 210dp fallback, the 189dp pager height and `Gravity.BOTTOM` placement all keep working as before.

A test should pin down the behaviour the names describe. With a saved board height and `getHorizontalScreen()` returning 0, the popup height should be the screen height minus that value, for example 1920 minus 1100 giving 820. With a nonzero horizontal flag, it should also subtract the status bar. With no saved value, it should be 210dp. A second check should select a page, hide the popup and reopen it, then confirm the indicator lands on the same page. Both checks should give the same results before and after the rename.